Event-bus code across the project uses names that are hard to read. There is an unclear class c_2 with methods a(), b(), c() and d(). Some call sites already use getDefault() but still call the short methods. HomeIndividuationView's attach and detach code should read as plain register, check-registration and unregister calls on the default bus, and its header comment should describe the same calls. Behaviour should stay identical.

HomeIndividuationView imports de.greenrobot.event.c_2. In onAttachedToWindow it calls c_2.a().a(this), but only when c_2.a().b(this) is false. In onDetachedFromWindow it calls c_2.a().c(this), but only when b(this) is true. Read against the other call sites, a() gets the default bus, a(this) registers, b(this) checks registration and c(this) unregisters. Elsewhere d(event) posts. The view's behaviour is fine. The names just hide what it does, and the file header and inline comment repeat the unclear names. I'll switch the import to EventBus and use getDefault(), isRegistered, register and unregister. The same guards stay, so a repeated attach still doesn't register twice, and detach only unregisters when the view is registered.

I could add a local alias or helper for the bus, but the other call sites (IssueAlbumView, IssueVideoView, LiveBaseActivity, BaseLiveFragment, GiftWallPageViewNew and others) use the library's own names directly. I'll follow that so every subscriber and poster reads the same way. The EventBus class has to expose these names. That, and any remaining c_2 references in files I haven't touched, still needs a look. A test should attach twice and detach once and check that isRegistered goes true and then false. It should also check that events reach the view only while it is attached.